Many small function-object classes, EmptyClickListener among them, extend a project-local base class, unnamed.LambdaBase, instead of the standard Kotlin runtime lambda base. These handlers should use the standard runtime base, so there is one consistent base type and the duplicate local one is no longer relied on.

EmptyClickListener is a stateless click handler with one shared INSTANCE. It does nothing beyond rejecting a null view. It extends unnamed.LambdaBase and implements unnamed.UnaryFunction. The same pattern appears in many other handlers and filters: RemarkNameSetter, ChatBlockSetter, EvenTimeFilter, ElementCast and others. LambdaBase probably mirrors kotlin.jvm.internal.Lambda, and the project already uses kotlin.jvm.internal.Intrinsics, so the runtime class is available. Moving to kotlin.jvm.internal.Lambda removes the reliance on a parallel base type. I keep UnaryFunction as it is, because swapping that interface too would mean touching every call site.

Here I only need to change the import and the extends clause. The constructor most likely passes an arity to super, and I still need to check that it fits Lambda's constructor. The generic subclasses like ElementCast and FileToUriMapper also have to compile against Lambda's type parameter. Once every user has moved over, LambdaBase can be checked for leftover references. A test should confirm that invoking the handler still returns Unit and still rejects a null view.